Several utility classes hard-code timing values and codes as bare numbers. Examples are the back-press exit window in the activity task manager and the -1 "no result" request code it passes when starting activities. That makes the values easy to get out of sync and hard to tune. These values should come from shared, named project constants so they are defined once and mean the same thing everywhere.

Today ActivityTaskManager compares now - lastTime against a literal 2000 to decide whether a second back press exits the app. Otherwise it shows the "再次点击退出" toast. In goToActivity it calls startActivityForResult with a literal -1 for both the Fragment and Activity branches. The three-argument goToActivityForResult overload forwards -1 as its default request code. Similar literals show up in other classes: a click-debounce threshold in CommonFunctionUtil, OkHttp timeouts in RetrofitUtil, and handler message codes in UpdateTipActivity. The fix there is to pull those into CommonConstant and NetWorkConstant as well, and this class should match.

I will import CommonConstant and use DEFAULT_DOUBLE_CLICK_EXIT for the exit window and DEFAULT_REQUEST_CODE in all three request-code spots. Those two constants are probably added to CommonConstant alongside this, and it still needs a look that they hold 2000 and -1. The strict less-than comparison and the update of lastTime on every press stay as they are, so behaviour should not move. The existing comments mention "2000 ms" and "-1" explicitly. They remain accurate only if the constant values match, so I need to check the values. A test should pin that two presses just under the window exit, presses at or beyond it only toast, and that plain starts still pass -1 so no result comes back.